The coded success/failure enum named `Result` takes a generic name that the migrating stores now need for their own outcome type, which holds either a value or an error. Give the enum a more specific name so both can live in the same package. Its codes (0 to 2), its `fromCode` behaviour and its code-printing `toString` must stay the same. Bluetooth profile connection-attempt logging and radio band validation must work exactly as before.

Today `writePixelBluetoothProfileConnectionAttempted` takes a `Result` enum. On `RESULT_FAILURE`, the reason depends on whether ACL is still connected: an ACL drop gives `PROFILE_CONNECTION_REASON_ACL_DISCONNECT`. On `RESULT_SUCCESS` with more than one filtered entry, the reason is multiple connections. Every other result reports UNKNOWN. `ProfileFailureReportTask` passes `RESULT_FAILURE`, and `RadioBandValidator` checks field 14 through `Result.fromCode`. The migration work wants `Result` to be a final class carrying `success`, `value` and `error`, with a `sameValues` comparison. Both types sit in the same package, so the enum has to move to another name.

I am renaming the enum to `ActionResult` and keeping its body as it is, rather than giving the new class an awkward name or fully qualifying one of them everywhere. A value-or-error holder is the natural owner of `Result`, and "whether some action succeeded/failed" reads fine as `ActionResult`. In this method only the parameter type and the two comparisons change. The `RESULT_FAILURE` and `RESULT_SUCCESS` branches and the empty-list warning keep their logic. `ProfileFailureReportTask` and the validator's case 14 switch over as well. Any other place that used the enum probably needs a look, because the compiler will now resolve `Result` to the new class. Any `Result.RESULT_*` or `fromCode` call that is left behind should fail to compile rather than go wrong quietly.

Tests should pin down that nothing changed:
- a failure with ACL down still yields ACL_DISCONNECT
- a success with more than one filtered entry still yields multiple connections
- `RESULT_UNKNOWN` yields UNKNOWN
- an empty list still only warns
- validator field 14 accepts codes 0 to 2 and rejects other codes, since `fromCode` returns null for them